The runner's test fixtures live in directories with opaque names such as p5, p7 and pS under src/test/resources/runner. Nobody can tell from a path like runner/p7/versionconstrast.txt what a folder holds or why a test reads from it, so finding or adding a fixture means guesswork. The fixture directories should have descriptive names: data for the model and scheme data, shared for the common model, applybills for the bill import files. Every test that reads them, including the version-contrast plug-in tests, should keep passing against the renamed locations.

The version-contrast tests reach their fixtures by literal relative paths under src/test/resources/runner/p7. DATA and CMP are static strings carrying the runner's "data:" prefix. Three tests read their parameters straight from disk with Files.readString: aComparisonWithoutDifferencesSaysSo, comparesTheReportWithTheTargetVersion and aDifferenceOfAParentOpensItsDetailPerChild. Those files are versionconstrast.params and versiondetail.params. The detail test also passes versiondetail.txt as an inline "data:" argument. That makes six separate literal references to p7 in this one class.

The p7 directory is being renamed to data, alongside p5 becoming applybills and pS becoming shared. Every hard-coded path into it therefore has to follow. If any reference is missed, the test does not fail on an assertion. It fails when it tries to open a file that no longer exists, either in Files.readString or when the runner loads a "data:" source. That makes a stale path obvious, but only if I sweep every occurrence, not only the constants.

I could move the p7 prefix into a single base-directory constant and build the names from it. That would make the next rename a one-line edit. The sibling test classes, though, spell out full literal paths in the same style: EbDataUploadSchemeEditPluginTest, CurrencyConvertSchemePluginTest and BillImportTempPluginTest. A shared helper would be a separate refactor. For this change I keep the existing shape and only swap the directory segment. The file names stay the same: model.txt, versionconstrast.txt, versionconstrast.params, versiondetail.params and versiondetail.txt. That way each test still reads exactly the same content. The "data:" prefix in the runner arguments is a scheme marker, not the folder, so the new paths read "data:src/test/resources/runner/data/…". It looks redundant but is correct.

The files must actually move along with the tests, as a rename rather than a copy-and-edit. The expected outputs depend on their exact content. For example, the comparison test expects the message that the two versions are fully identical, and the detail test relies on record ids counted from Store.newId(). The other test classes that point into p7, p5 and pS change in step. Anything else that still names those directories, such as other tests or build configuration, probably needs a search before I finish.

Nothing new needs testing. The existing assertions are the check. All three version-contrast tests, and the sibling suites, should pass unchanged against the renamed directories. A repository-wide search for "runner/p7", "runner/p5" and "runner/pS" should come back empty.